The second keypad's memory keys break when the entry is an expression rather than a plain number. For example, pressing M+ after "4 √" should add 2 to memory, but it fails. M− on an entry that cannot be evaluated, such as an open bracket, should show "Error" and leave memory unchanged. Degree-mode trig keys need the same "Error" behaviour. Pressing % after a square root (16 √ %) should give 0.04. The first page's click-sound player should be released once the pager moves two pages away, so it does not stay held.

Today the "mp" and "mm" cases in SecondFragment read the entry with Double.valueOf. That only works for a plain number. After a function key like √, the entry probably holds an expression, so parsing throws and memory is never updated. The degree-mode trig branches already pass the text through ExtendedDoubleEvaluator, but nothing catches its IllegalArgumentException. Input like "1(" then reaches the evaluator with no handler, which probably crashes.

I'll evaluate the memory entry with ExtendedDoubleEvaluator, as the trig path does, and not try to strip function wrappers by hand. That way any expression the calculator can display is accepted. Each call gets wrapped in a catch for IllegalArgumentException that writes "Error" to e3 and breaks out of the case before Statics.MemoryVal is touched. NumberFormatException is a subclass of that exception, so a plain-number parse failure would be caught too. I'll do the same in the sin/cos/tan degree branches and their inverses. The percentage key after √ and the pager releasing the first fragment's MediaPlayer live in code I still need to look at. The percent path probably parses the entry too literally, and the player is probably never released when the page leaves the adapter's retained range.

The tests should pin down several things. In CalculatorJobsTest, after memory holds 5, the sequence clear, 4, √, M+ should show "Memory: 7.0". An open bracket followed by M− should show "Error" in the test view with GetMemory still "7.0". The sequence 16 √ % should give "0.04". After pressing next three times, FirstFragment.mp's shadow state should be END. SettingsJobsTest should cover degree-mode asin of 0.5 giving 30, and "1(" then sin giving "Error".